The online exam activity refers to library types and methods by short, unclear names: the pager adapter base class, the ViewPager page-change listener interface, and the EventBus method that sends events. These names do not match the libraries' public APIs, so the class does not read as intended and probably does not build against them. It should use the real public API names while keeping the same behaviour.

OnLineStudyExaminationActivity imports `androidx.fragment.app.j_2`. `MyAdapter` extends it and calls `super(fm)` with a `FragmentManager`. The pager listener is created as `new ViewPager.h_2()`, yet it overrides `onPageScrolled` and related callbacks. Both the commit path and the abandon path call `EventBus.getDefault().l(...)`: the first with a `MainBus.RefreshEvent(TAG)` after `finish()`, the second with `MyEvent("abandoningExams")` before `finish()`. Going by how they are used, these are `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `EventBus.post`.

I am renaming them to those public names and changing nothing else. I am not moving to a newer adapter or a lifecycle-aware constructor, because that would change the behaviour. The call order around `finish()` stays as it is. Sibling activities such as ExaminationParseActivity and SpecialListActivity are getting the same renames, so the naming stays consistent across the project.

One thing still needs a look: the listener must implement every abstract callback of `OnPageChangeListener`. If any is missing, the class will not compile, unlike with `SimpleOnPageChangeListener`. A test should check three things: a page swipe still reaches the listener, a correct submission posts the refresh event tagged with `TAG`, and abandoning posts the "abandoningExams" event.